Toast calls in the delete flow pass a bare 0 as the duration instead of the named Android constant, and similar magic values appear elsewhere in the app. The code should state its intent through the framework's named constants. This makes it easier to read and keeps lint from flagging it.

ExpendAdapter's delete callback shows three toasts: success, failure, and "server did not respond" in onFailure. Each passes a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the reader has to know that. Android lint also reports it as a wrong-constant use. The fix is to pass Toast.LENGTH_SHORT in all three places. That keeps the short duration users already see, rather than switching to LENGTH_LONG. The deleteCell call only after Constant.success, and the silent catch of parse errors, stay as they are. This is a readability change, not a behaviour change.

The same pattern exists in HttpMultipartPost and PinglunAdapter, so I'll convert those toasts too. In PinglunAdapter, getSystemService("window") should become Context.WINDOW_SERVICE. Other files probably need a search for the same literals. No new test is needed beyond checking that the build passes and that lint no longer reports these calls.